Several fields in the post composer screen and in the link-preview presenter have names that say the wrong thing about what they hold. The list passed to the mention and hashtag watchers and sent with create and edit post requests is named as if it held media IDs. The PaperTrailLogger field is named like a broadcast repository. In the link-preview presenter, the repository, receiver and loggers go by unrelated names such as registry, messenger, previewCache and previewStore. These names mislead anyone reading or changing the code. The fields should be renamed to match their types and roles, with no change in behavior.

In PostOnWallActivity, a List<Long> called mediaIds is handed to composerHelper.watchMention and, when hashtags are enabled, to watchHashtag. The same list goes into postRepository.createPost and into the UpdatePostRequest built by the save button. Nothing in this class seems to fill it with media. The uploads travel separately as uploadMediaFiles. Since the mention watcher is fed this list, the ids it holds are probably mentioned users, so mentionIds is the honest name. The watchHashtag call gets the same list too, which is odd, but I leave that behavior as it is and only rename. The PaperTrailLogger field called broadcastRepository is only ever passed as the logger argument to ArtistBroadcastActivity.Companion.connectionTest. Calling it paperTrailLogger says what it is.

The cause is plain naming drift. The names do not follow the types: a logger is called a repository, and a Logger2 is called previewCache. A reader looking at postOnWallActivity.broadcastRepository would assume it pushes broadcasts. LinkPreviewPresenter has the same problem. registry is a ChatRepository. previewComponent is a LiveStreamEventReceiver. messenger is a PreviewChannelRepository. previewCache is a Logger2, and previewStore is a PaperTrailLogger. I rename them to chatRepository, previewReceiver, previewChannelRepository, logger and paperTrailLogger, and the constructor parameter becomes chatRepository as well.

I could also rename the injector's provider parameters, such as messengerProvider and previewCacheProvider. That would widen the change into the generated factory's create signature and whatever calls it. So I keep those names and only change the field assignments in the injectors. I also update the comment in LinkPreviewPresenterMembersInjector that names the messenger, so it doesn't point at a field that no longer exists. Because the fields are public, every reference to them has to move in the same change. That includes PostOnWallActivityInjector, which sets instance.broadcastRepository. Other classes may reach these public fields too, so I still need to search the project for mediaIds, broadcastRepository, registry, messenger, previewCache and previewStore on these types before I finish.

One oddity I notice while touching the presenter: bind() calls chatRepository.unregisterBroadcastReceiver on the new receiver, and the teardown path calls registerBroadcastReceiver. That looks inverted. But this change is a rename only, so I don't touch it here, and it needs its own look. Likewise, whether the list should also feed watchHashtag is outside the scope of this change.

Nothing behaves differently, so a test should pin down that wiring is intact. After injection, paperTrailLogger on the activity and previewChannelRepository, logger and paperTrailLogger on the presenter should be the instances the providers return. createPost and UpdatePostRequest should still receive the same list that the mention watcher fills. Requesting a preview should subscribe and later unsubscribe the PREVIEW_CARD channel through previewChannelRepository. A full compile will catch any stale reference.